The bike-park list fragment's view setup carries leftover clutter. The RecyclerView is looked up twice for no reason, and locals that never change are declared mutable. I want this cleaned up so the code is easier to read, with no change in what the screen displays.

In ParqueBicicletaFragment's view creation, parqueList and recyclerView are declared with var. After the LinearLayoutManager is set, recyclerView is fetched again by the same id, lista_parques_bicicleta, from the same view v. The second lookup returns the same widget, so it does nothing, but it suggests the reference might change. Dropping it and switching both locals to val makes it clear they are assigned once. The layout manager and the adapter still go onto that one RecyclerView.

This is part of a wider tidy-up. ParkingFragment gets the same treatment: the throwaway empty list and the unused Park import go, a single val holds the view-model result, and getResources().getConfiguration() becomes the Kotlin property access. Nothing in behaviour should change. The list should still render the parks from obterTodosParques() through ParqueBicicletaAdapter. A simple UI check that the rows still appear is enough.